Shift-clicking in the rocket's cargo menu does nothing. A stack in the player's inventory does not move into the rocket's storage, and a stack in a cargo slot does not come back to the player. Players with a storage-upgraded rocket have to drag every stack by hand. Shift-click should work as it does in a chest. An inventory stack should fill the cargo slots from the first one. A cargo stack should go back into the player's inventory, filling the hotbar from its last slot first.

RocketMenu's method_7601, the quick-move handler, always returns class_1799.field_8037. The menu's slots are the cargo slots first and the player's 36 inventory slots last, three rows and then the hotbar. Because the handler is a stub, every shift-click is a no-op. I'll fill it in the usual way. Take the clicked slot's stack and return empty if it is empty. Keep a copy to return. Treat everything below size minus 36 as cargo. Cargo stacks go to the player's range with method_7616 in reverse, so they land in the last hotbar slot first. Player stacks go to the cargo range in forward order. If the move fails I return empty. Otherwise I write the remainder back to the slot, as empty if nothing is left. Working out the cargo count from the slot list, not from the storage upgrade, keeps this right for any storage size.

To test it I need the host client to shift-click a slot of the open menu. Play gets a small shiftClick helper that sends a QUICK_MOVE click through the interaction manager. The rocket test should board a storage-upgraded rocket and place a stack in hotbar slot 1. It then shift-clicks that slot, at index 54 + 27 + 1, and checks the stack reaches cargo slot 0 and leaves the hotbar. Shift-clicking slot 0 should empty it and put the stack in hotbar slot 8. The same helper also serves the other menu tests.